The order list rows (OrderItemView3, OrderItemView2) and their click listeners refer to the order info type as `PageDataInfo$TradeOrderInfo`. That name probably does not resolve to the nested TradeOrderInfo class in PageDataInfo, so the order list code in the deal package likely does not build. These references should point at the real nested types, with no change to how rows behave.

Today OrderItemView3 imports and declares `PageDataInfo$TradeOrderInfo`. This covers the `orderInfo` field, `updateButtons` and `bindOrder`. Because `$` is legal in a Java identifier, the compiler reads that as a top-level class literally named `PageDataInfo$TradeOrderInfo` in the serverapi package. TradeOrderInfo is probably a nested class of PageDataInfo, so the source form should be `PageDataInfo.TradeOrderInfo`. I'll fix the import to name the nested class and write every type reference the same way. The cleanup is purely about names. The reference check in `bindOrder`, the resetting of buttons and divider in `updateButtons`, and everything else keep their logic.

The same broken name appears in OrderItemView2 and in every listener that captures an order: RefundApplyClickListener2, QRCodeClickListener2, RefundDetailClickListener, RefundDetailClickListener3, RefundClickListener, RefundButtonClickListener and OrderParamsClickListener. OrderItemView2 also uses `PageDataInfo$TradeBottonInfo` in `addTradeButtons`. All of these have to change together, or constructor signatures stop matching their callers.

The import only brings in the simple name TradeOrderInfo, but the declarations use the qualified `PageDataInfo.TradeOrderInfo`. So I still need to check in each file that `PageDataInfo` itself resolves. The other option is to write plain `TradeOrderInfo` instead. The real test is that the package compiles, and that binding an order and tapping the buttons behave as before.